When the app cannot find its server, a request the user started, such as logging in again before checkout, fails without telling them. The user should see a message that the server cannot be reached. Background calls at startup, the open-app message and the resource list, should stay silent.

The offline entrance test currently points the server at a loopback port where nothing listens. That gives a refused connection, not an unknown host. Failure to resolve a name is the case a user actually hits, and it is the case I want to show on screen. So I switch the test server to an address under the reserved .invalid name, which never resolves. The test's existing assertions, that the bundled resources are imported and no resource version code is saved, should still hold. Requests that ask to be reported need to put a dialog in front of the user. The new connect-error test covers that: from the photobook screen, tapping buy makes the app log in again, and it expects a MaterialDialog whose text is "無法連線至伺服器".

The risk runs the other way too. If every failed request shows a dialog, the app's launch with no server would bury the user in popups. The open-app message and the resource list are background requests and do not ask for their errors to be shown. The offline test should therefore check that ShadowDialog.getLatestDialog() is still null after startup. Where the opt-in flag lives in the network layer, and how the screen in front is found, still needs a look.